When a post contains images next to each other, the formatted text shows links and images in the wrong places. A space is put in between adjacent images, but every position after that point is still taken from the original text. Links then cover the wrong characters, later images land one place off, and [img]…[/img] markers are found at positions that no longer match the displayed text. Link ranges, image ranges and image-marker replacement should all line up with the text that is actually displayed, however many spaces get put in.

Right now the method copies the original Spannable into a SpannableStringBuilder, spannableThread, and puts spaces into that builder where one image span ends exactly where the next begins. It still reads every start and end from spannableText, the untouched original. The image loop reads its positions with spannableText.getSpanStart and getSpanEnd. The URL loop sets each UrlLinkSpan on the original's range. replaceImagesWithSpans is given htmlText.toString() as the text to scan, while its spans go into the builder. Once a single space goes in, every original offset after it is one too small in the builder, and the error grows with each further insertion.

The builder holds the same URLSpan and ImageSpan objects as the original, so I can ask the builder where each one sits now. For the URL loop I have to read urlStart and urlEnd before calling removeSpan. After removal the builder no longer knows the span and would return -1. I keep using the span arrays taken from the original, since the objects are the same. For the marker scan I pass spannableThread.toString(), so the match positions come from the same string the spans go into. The comment at the top has to change, because it now says the reverse of what the code does.

One point needs a closer look. The image loop still does start++ and end++ when lastSpanEnd equals start. If the builder already moves that span when the space goes in, the manual shift could count it twice. I need to check where the insertion happens relative to that read. Tests should cover two adjacent images followed by a link, a link before any image, several adjacent pairs, and an [img] marker placed after an inserted space. Each check should confirm that the span ranges match the expected substrings of the builder's text.